The comment-update loader for the episode comment detail still calls helpers that `EpisodeCommentDetail` no longer provides: a visibility check, a receiver-style success toast, and a method to redraw the comment. It should use the current detail API, as the sibling collectors do, so the detail screen compiles and behaves the same.

`EpisodeCommentDetailLoader` collects `commentViewModel.updateFlow`. It skips any update that arrives while the detail is hidden. On success it shows the success toast, and when the updated index matches `detailComment` it redraws that comment. On failure it shows the server message or a local fallback. The logic is fine. The problem is that it calls `isDetailShown()`, the `Int.showSuccessToastRes()` extension and `updateComment()`, and those no longer line up with the detail class. The detail class uses `isCommentDetailPage()`, and its `bindComment` is now public. `EpisodeCommentDetailRefresher` and the flow collectors are moving to the same names.

I'll replace the three calls one for one and keep the control flow as it is: the early return, the index comparison, and the fallback message. Adding local wrappers would only keep the old names alive next to the new ones, so I won't do that. I still need to check that `commentViewModel` is the same instance as `viewModel`, which it probably is. A test should pin down three things. No toast appears while the page is not the comment detail. A success for another index shows the toast without rebinding. A matching index rebinds.